The database schema is moving to a new version in which the calendar month table is renamed and its snake_case columns become camelCase. The month DAO still reads and writes the old table and column names. Once an installed database has been migrated, or a fresh one has been created, every insert, update, delete, get and getAll on monthly calendar data would fail because that table and those columns no longer exist. The DAO needs to target the renamed table and columns so that monthly visit counts and measurement dates keep saving and loading exactly as they do now.

Today the month DAO builds all of its SQL against `calendar_month`. The insertion adapter uses INSERT OR REPLACE with the column list ym, tenpo_raiten_kaisu, ouchi_raiten_kaisu, tenpo_raiten_ruikei, ouchi_raiten_ruikei, undo_mokuhyo_kaisu, keisoku_start and keisoku_end. The update adapter uses UPDATE OR ABORT over the same columns, and its ninth parameter selects the row by ym. deleteAll and delete(ym) are shared statements. get and getAll run SELECT * and resolve each column with CursorUtil.getColumnIndexOrThrow by its snake_case name.

The need comes from the schema change. The open helper's version goes from 8 to 11. The 9 to 10 auto-migration creates `_new_curves_calendar_month` with camelCase columns (tenpoRaitenKaisu, ouchiRaitenKaisu and so on, plus keisokuStart and keisokuEnd) and copies the rows across. It then drops `calendar_month` and renames the new table to `curves_calendar_month`. After that step, any statement that names the old table fails with "no such table". Even if it did not, getColumnIndexOrThrow would throw on the old column names.

The fix I'm choosing is to rewrite each SQL string and each cursor lookup to use the new names. The column order in both the INSERT and the UPDATE lists stays the same, so the parameter bind code needs no edits; position 9 is still the WHERE ym. I could alias the new columns back to the old names in the SELECTs, or keep a view called calendar_month. Either would leave two naming schemes alive, and the names used by the migration and by createAllTables are already decided. I also keep this DAO's conflict strategies exactly as they are: OR REPLACE for insert and OR ABORT for update. The comment on insertAll says it overwrites an existing month, and callers probably depend on that. While I'm in the file, I tidy "delete FROM" to "DELETE FROM", drop the trailing space in the delete-by-ym query, and update the class doc to name the new table. None of that changes behaviour.

The edge cases stay the same as long as the SQL shape is preserved. Binding a null ym still makes `ym = ?` match nothing, so get(null) returns null and delete(null) removes no rows. An update for a ym with no row still does nothing and raises no error. getAll on an empty table still returns an empty, pre-sized list. Because every column is resolved with getColumnIndexOrThrow, a name I mistype would fail loudly on the first read instead of mapping the wrong values.

Other parts have to agree. The entity's table and column names must produce exactly these identifiers. createAllTables and onValidateSchema in the database implementation must describe the same table, and the identity hash will change with them. The other DAOs, such as the keisoku and day DAOs, need the same renaming against their migrated tables. I still need to look at whether any raw queries elsewhere name calendar_month directly.

A test should migrate a database from version 9 holding a month row, open it at the current version, and check that get(ym) returns the same field values. It should also cover insertAll overwriting an existing ym, update leaving a missing ym untouched, delete(null) removing nothing, deleteAll emptying the table, and getAll returning an empty list rather than null. A fresh-install test should confirm that the created schema passes validation and that these queries run without errors.